On the follow page, if the user scrolls the list while the pull-to-refresh header is showing, the header springs back and disappears as soon as the scroll ends, even though the refresh is still running. It should stay fully shown until the refresh finishes. This matters because the user loses the only sign that new posts are loading, and the followed users' posts then appear with no visible refresh in progress.

The release rule in finishPull in SwipeRefreshLayout settles on the header only when the absolute scrollY is strictly greater than refreshHeight; any other negative scrollY goes to resetPull. When refreshing has been set, the layout probably animates to exactly -refreshHeight, so a nested scroll that stops there, with onStopNestedScroll probably calling finishPull, lands on the boundary. Because the comparison is strict, it falls into the spring-back branch. The fix is to make the comparison inclusive, so a scrollY equal to -refreshHeight stays, while -150 still animates to -120 and -80 still goes to 0. I also need to update the doc comment to say the pull has to reach the header height, not pass it, and to mention that -120 stays. I prefer this to special-casing the refreshing state in onStopNestedScroll: the boundary is really an off-by-one in the rule itself, and a manual pull that stops exactly at the height should also settle on the header.

The test extends the follow flow in PondFlowsTest. After the follows, it sets refreshing and moves ShadowSystemClock forward by 500 ms, then calls computeScroll so the header animation finishes. Next it calls onStopNestedScroll with the follow list, moves the clock again and calls computeScroll once more. It then asserts that refreshHeight is positive, so the check means something, and that getScrollY equals -refreshHeight. After that, the existing wait for the followed user's post still confirms that the refresh completes.